The helper class our adapters and observers call for amount formatting and image loading has an unreadable name, `t1_2`. Anyone reading the earnings or games list code can't tell what `t1_2.H` does. Give the class a descriptive name so call sites read clearly everywhere it is used.

In EarningsCommissionAdapter, the commission text is built by passing `item.commission_earned.toString()` through `t1_2.H` before it goes into `R.string.amt_rs_`. The same helper is used across many callers. `H` formats amounts, and `B` and `L` load images into views. The class name hints at none of this, so every call site is opaque. I am renaming the class to `AndroidUtils`. A full rename is clearer than an import alias, which would only hide the problem in one file. I am leaving the method names `H`, `B` and `L` alone for now to keep this pass purely mechanical.

Because it's a rename, every importer has to move in the same change. That covers the adapters, the fragment observers, the spinner listener, and a comment that mentions `t1_2.H` by name. Any stale import or call would break compilation. Behaviour must not change: the amount strings and the hidden `textView40` should render exactly as before. The compile, plus a quick check that formatted amounts are unchanged, is the main test.